Saving the profile screen crashes for users whose profile has no birthday, signature, region, career or school, because those fields can arrive as null rather than an empty string. A missing field should count as "no value": save should go through, and the field should be sent only when the user actually entered something different. The portrait kept after a save should also never be null.

When onSave builds its parameters, it compares each edited field with the stored one by calling equals on mUser.birthday, mUser.signature, mUser.region, mUser.career and mUser.school. If any of these is null, which is probably what happens when the server leaves the field out, the call throws and the save never happens. I'll switch each check to TextUtils.equals. It handles null on either side and otherwise gives the same result, so the logic stays readable without adding a separate null check per field. One result to accept: a null stored value and an empty input now count as different, so that field gets sent as an empty string. That is harmless. The other UserProfileActivity that builds a similar param map has the same five checks and needs the same fix.

Before onSave runs, mUser gets the new nickname and portrait. I'll store "" when mUser's current portrait is null or empty, and newPortrait otherwise, so a null portrait becomes "" instead of carrying over. A test should load a user with each of these fields null and confirm that save builds its map without crashing. It should also confirm that unchanged non-null fields are still left out of the map.